Callers of ConteudoEntityFactory.createConteudo no longer compile, because the factory probably no longer returns the exact class it is asked for. Attaching instruction documents to an online service, and receiving collaborator info from a remote source, must build and work as before.

In the loop over the SimpleDocumentoDTO list, the code asks ConteudoEntityFactory.createConteudo for a DocumentoAnexadoInstrucao and assigns the result straight to a variable of that type. That assignment only compiles if the factory hands back the requested type. If its return is a broader content type, which is probably the case, this line and the one in ReceiveColaboradorInfo.createNewInstance both break.

The smallest fix is an explicit cast at each call site to the class just passed in. The cast cannot fail at runtime as long as the factory really builds an instance of the class it is given. I could make the factory generic again, but that belongs to the factory itself. Any other callers of createConteudo still need a look, since they probably need the same cast. A test should create a DocumentoAnexadoInstrucao through this path and confirm that the service online and the designation are set on it.